The onActivityResult handler in the trap insertion fragment branches on bare integers. A literal 0 stands for the cancelled result from the GPS settings screen. Literals 2, 6 and 3 stand for the camera photo, video capture and gallery pick request codes. A reader has to know outside the method what each number means, and the code has nothing tying those numbers to the place where the requests are started. Replace the literals with named references so the handler reads clearly and stays matched to the request codes if they change. Behaviour should stay exactly the same.

Right now onActivityResult in InsertFragmentTrap has two parts. It first checks whether requestCode equals REQUEST_GPS_SETTINGS and resultCode equals 0. If so, it reads the location providers again to see whether GPS has been turned on. Otherwise, in the attachment path, it switches on requestCode with cases 2, 6 and 3, which handle a photo taken with the camera, a recorded video and an image picked from the gallery. The comments already explain that 0 means Activity.RESULT_CANCELED, which only shows that the number needs explaining. The field's Javadoc also says "result code 0".

The underlying problem is that these values are defined by whoever starts the intents, and the handler repeats them as magic numbers. AttachmentsGridButtonsOnClickListener is probably the class that launches the camera and gallery intents. I'll use its TAKE_PICTURE, TAKE_VIDEO and SELECT_PICTURE constants, which keeps a single source of truth. I need to check that these constants exist, are public static final ints, and equal 2, 6 and 3. They must be compile-time constants, or Java won't accept them as case labels. I'd rather reference them than declare private copies in this fragment, because copies could drift apart again. The case 5 that InsertFragmentMarketPlace keeps has no counterpart here, so there is nothing more to rename in this switch.

For the result code I'll use Activity.RESULT_CANCELED, which is 0, so the GPS condition behaves the same. I'll reword the inline comment and the REQUEST_GPS_SETTINGS Javadoc so they no longer talk about a literal 0. REQUEST_GPS_SETTINGS itself stays as it is. The Activity import probably needs checking in this file. The same substitution belongs in InsertFragmentMarketPlace's switch. In EventsFragment, the literal 0 passed as the method to JsonObjectRequest should become Request.Method.GET, which also needs the Volley Request import.

Since behaviour must not change, a test should pin that down. Returning from settings with RESULT_CANCELED under REQUEST_GPS_SETTINGS should still trigger the provider check. Each of the three request codes with RESULT_OK should still reach its branch and set the attachment's local path under the images directory. Video files should still record their path under the images directory as well.